The markdown list-item span factory is written against single-letter Markwon names: `g_2`, `u`, `x`, `a()`, `h()`, `CoreProps.a/b/c.g()`. These are hard to read and don't match the readable Markwon API the rest of the markdown code is moving to. The factory should be expressed in the descriptive Markwon API and keep rendering bullet and numbered list items exactly as it does today, so the module builds and stays maintainable.

The factory implements `x` with a method `a(g_2, u)`. For each list item it reads `CoreProps.a` to decide between bullet and ordered. For a bullet it builds a `DotLeadingMarginSpan` from `visitor.h()` and the level in `CoreProps.b`. For an ordered item it takes the number from `CoreProps.c` and appends "." plus a non-breaking space, then passes that to `OrderedListSpan`. The neighbouring heading and block-space handlers are being moved to `SpanFactory`, `MarkwonConfiguration`, `RenderProps` and `getSpans`. This class has to follow, or it won't compile against the same interfaces.

I'm mapping it one to one, not restructuring anything. `x` becomes `SpanFactory`, `a` becomes `getSpans`, `g_2` becomes `MarkwonConfiguration` and `u` becomes `RenderProps`. `h()` becomes `theme()`. The prop keys become `LIST_ITEM_TYPE`, `BULLET_LIST_ITEM_LEVEL` and `ORDERED_LIST_ITEM_NUMBER`, and `g()` becomes `require()`. The parameter names `visitor` and `node` stay as they are, even though they now hold a configuration and render props. Renaming them is cosmetic and outside this task.

The main edge case is which props fail hard. `require` probably throws if the prop is missing, the same way `g()` did. A test should render a nested bullet list and an ordered list. It should check that the span types, the bullet levels, and the order text like "3.\u00A0" are unchanged.